The add-important-notification screen uses names that don't match what they hold, which makes the permission logic hard to follow. The field that stores the user's role, read from the role-type preference, is called a "marker," though it is compared against role-type constants everywhere. In the submit handler, the text from the scope/range field is stored in a local named "importance," even though the validation message says the range must not be empty. Please make these names describe their contents. Behaviour must stay exactly the same: the same validation order, the same messages and the same permission branches.

Today `initData` reads the user's role with `LKPrefUtil.getInt(InfoFinlist.ROLE_TYPR, 0)` and stores it in a field called `roleMarker`. Three places use that field. `setPermissions` and `setCityPermissions` both compare it against `InfoFinlist.ROLE_TYPE_CITY` and `ROLE_TYPE_COUNTY`. The region-selection callback checks it against `ROLE_TYPE_CITY` to decide how to trim the trailing separators from `regionIds` and `regionNames`. The value is a role type in every one of those places, so "marker" only hides what it is. Separately, the click case for `add_notify_ok_btn` reads `add_notify_fanwei` into a local called `importance`. That field is the range/scope text box, as its comment and the "范围不能为空" toast show, so the local name is wrong.

The fix is purely a rename. I considered renaming the preference key `ROLE_TYPR` as well, since it looks misspelled. That constant lives elsewhere and is probably shared with other screens and with data that is already stored, so I'm leaving it alone and changing only names local to this class. I'll call the field `roleType`, which matches the `ROLE_TYPE_*` constants it is compared to. I'll call the local `range`, which matches the "范围" wording of the validation message.

Every use of the field has to change together, or the class won't compile. That means the declaration, the assignment in `initData`, the two permission methods, and the comparison inside the region callback. The local `importance` has only two uses, its declaration and the `TextUtils.isEmpty` check, so both change. I still need to look at whether `range` and `content` are used further down in the submit branch, in the part past the validation. If they are, those references change too. I also need to make sure `range` doesn't shadow anything in scope; probably it doesn't. The field is private, so no other class can refer to `roleMarker`, though a quick project search costs nothing.

The edge cases are the ones the current code already has, and they must not shift. The default role stays 0 when the preference is missing, so neither branch fires. The validation still checks title first, then range, then content. The city branch still trims one trailing character from each builder only when `regionIds` is non-empty. None of the conditions, constants or messages change.

A test should confirm that behaviour is unchanged. With an empty range field, submitting should still show the range toast, and the title toast should still take priority when both are empty. With the stored role set to city, county or something else, the org/city choice state and the trimmed region text should match what they are today.